SmoothLinearLayoutManager does not line up with the public LinearLayoutManager API. Its constructor and smooth-scroll override use names and signatures that the RecyclerView library does not expose, so the class does not build. Horizontal smooth scrolling to a position should work through the standard framework methods.

At present the single-argument constructor passes only RecyclerView.HORIZONTAL to super. The scroll override is a method named C0 that takes a RecyclerView and a position. It builds a SmoothScroller, writes the position straight into its field a, and hands it to D0. None of these names match LinearLayoutManager. So the constructor call and the override do not resolve, and the framework never calls our scroll logic. The fix maps each one onto its public counterpart. The constructor becomes super(context, HORIZONTAL, false). The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, position). The target is set through setTargetPosition, and the scroll is started with startSmoothScroll.

I keep the design of a fresh scroller per call, and I keep the final modifier. reverseLayout is false, which keeps items in their normal order. The constructor still stores context, because SmoothScroller needs it. Other files are being moved off the same kind of names, for example the fragment's GridLayoutManager and ViewModelProvider. SmoothScroller probably needs the same look, so that its own overrides use real names. A test should check that smoothScrollToPosition starts a scroller whose target position equals the argument, and that the orientation is horizontal.